FieldRepositoryImpl depends on the concrete IndexImageRepository from the data layer, while its other collaborators are abstractions. That ties the field repository to one implementation and makes it hard to substitute or fake in tests. It should depend on an abstraction instead, like its other collaborators.

Right now FieldRepositoryImpl takes geoRepository, dictionaryRepository, userRepository and syncRepository as types from app.norroria.marker. Only indexImageRepository is typed as app.data.repo.IndexImageRepository, a class living alongside the implementations. The field repository therefore reaches into the data layer for one dependency. That is inconsistent with the rest of the constructor and blocks swapping in a fake. The sibling AccountRepositoryImpl is moving the same way, switching its Dictionary, Sync and User repository imports to the app.norroria.marker package.

The narrowest fix is to change the constructor parameter and its import to IndexImageRepositoryContract from app.norroria.marker. I would rather not make FieldRepositoryImpl generic or pass in function references. The contract has to declare every IndexImageRepository method this class calls, and the concrete class has to implement it. I still need to check both.

The DI wiring that builds FieldRepositoryImpl probably keeps working if it passes the concrete instance, but I should confirm that. A test should build FieldRepositoryImpl with a fake contract implementation and check that the image-related calls reach it.